Calorie and weight readings from the device come out wrong whenever the fractional byte is below ten. The fractional byte counts hundredths, but a kcal of 12 with fraction 5 shows 12.5 instead of 12.05, and a weight of 72 with fraction 5 shows 72.5 instead of 72.05. Values with two-digit fractions happen to look right, which hides the error. Both readings should be exact.

Today SportPacketParser builds each value by string concatenation. For the sport frame it joins kcalInt and kcalDec with a dot and runs Float.parseFloat on the result. For the weight frame it does the same with intPart and decPart through NumberUtil.parseFloat. That only works when the fraction has two digits. A single-digit fraction loses its leading zero, so 5 hundredths becomes 5 tenths. The comments even document the text join as intended. But the device sends the fraction as a count of hundredths, so 45 means .45 and 5 means .05. I compute both values arithmetically as (int * 100 + dec) / 100f, which gives the right result for every fraction from 0 to 99 with no string round-trip. That also drops the only use of NumberUtil here, so its import goes. The comments change to say hundredths.

The existing parser test uses kcal 12/45 and weight 72/4. Those inputs either pass under both rules or encode the old misreading, so they need updating. I'll switch them to fraction bytes 05 and expect 12.05 and 72.05, which pins down the leading-zero case that the old code got wrong. Anything downstream that formats these floats probably still needs a look, but the listeners receive the same types as before.